The order-detail screens and the Me screen have member and parameter names that break Java conventions or are misspelled: an upper-case field ApplyId, payTypemView, concerenNumView, concergNum. They are misleading to read and search for. Rename them consistently without changing any behaviour.

In OfficeOrderDetailActivity the application id is held in a field called ApplyId. Because it starts with a capital, it reads like a type or constant rather than an instance field. onCreate assigns it from the "applyId" extra, and requestDetail passes it to MeHttpClient.requestForOfficeOrderDetail. MeetingRoomOrderDetailActivity has the same field. Its payTypemView has a stray "m", MeActivity has concerenNumView, and the changeTitle parameter in MyConcernActivity is spelled concergNum. I rename each to its obvious intended form: applyId, payTypeView, concernNumView and concernNum.

All of these are private fields or a method parameter. Each rename therefore stays inside its own class, and every read and write within that class has to follow. The intent extra key "applyId" and the view ids stay exactly as they are, so callers and layouts are unaffected. In changeTitle, the parameter now shares its name with the field, so the this.concernNum qualifier is what keeps the assignment going to the field. There is no behaviour to test. A clean compile, plus the detail screens still loading by id, is enough.